The dialog entry points on MessageDialog and PayChannelDialog have overloaded, muddled names, so a call site does not say which dialog it opens. The VIP center's pay flow and its expired-token branch should name their intent clearly while showing the same dialogs as before.

Right now PyuActVipCenter.pay builds a PayChannelDialog and calls show(activity, info, true). When the user refresh returns TOKEN_INVALID, it calls MessageDialog.showReloginDialog. MessageDialog's factories are being renamed to create-style names, such as createWithTitle, createWithCallback and createFull. Thin aliases that describe intent sit on top, so each caller picks the alias that fits. PyuMatchingAct already moves its pay call to show4 with the same three arguments, and I use that entry here too so this purchase path stays consistent with PyuMatchingAct's, though CommonUtils moves its VIP purchase call to showPayment instead. For the expired-token branch I call showTokenExpired, which names the case instead of the action.

This must not change behaviour. The pay arguments stay the same. I still need to confirm that showTokenExpired exists on MessageDialog and presents the same relogin prompt that showReloginDialog did, and that show4 forwards to the old show logic. Any other callers of showReloginDialog or PayChannelDialog.show need a look too. A test should check that TOKEN_INVALID still brings up the relogin dialog and that pay still opens the channel dialog for the given product.